The result card overlay no longer builds against the current shared helpers. It imports the string utility from a package path that no longer matches the other surfaces, and it asks the locale helpers for its labels using the host context rather than the overlay's active locale. The labels for the idle, hint, listening, processing and error states should come from the locale the overlay is actually speaking, so they match the voice session's language. Behaviour should otherwise stay the same, including wrapping non-empty status text in double quotes.

Right now ResultCardView picks each state label by calling a LocaleUtils getter with getHostContext(): getHintLabel when uiState is 5, getIdleLabel otherwise (that branch also queues the label through AppContext.getInstance().addPendingMessage), getHeardLabel in setStatusText, getProcessingLabel in animateIn and getErrorLabel in the error path. It also imports StringUtils from a bare glue package and uses joinThree to put quotes around a non-empty status. The sibling CardSurface imports StringUtils from app.glue, so this file is probably the one still pointing at a package and helpers that no longer line up.

The real need is that the label text should follow the overlay's locale, not whatever the host context resolves to. VoiceAssistOverlay has a getLocale() that returns getActiveLocale(), and that is the locale the speech session uses. So I'll switch each call to the locale-keyed text getters: getTrySayingText for the hint state, getTapToSpeakText for idle, getListeningText when status arrives, and getProcessingText in animateIn. Each still goes through capitalize, so casing stays as it is. I could have kept the context-based getters and read the locale out of the context, but that couples label language to the host app's configuration instead of the assistant's chosen language, which is exactly the mismatch I want to remove.

The error label is the odd one. I'm not adding a dedicated getter for it. I'll use getLocalizedString with getLocale(), R.string.oops and getHostContext(), because resolving a string resource still needs a context. The base class's getHostContext() returns null when rootView is null. The error path returns early in some cases before setting uiState to 4, but I still need to check whether getLocalizedString copes with a null context if this path can run before the view exists. The other labels no longer depend on the context at all, which helps the pre-attach case.

For the quoting, StorageComponents.concat should take the same three pieces and join them, so "hi" still becomes a quoted "hi" and an empty status stays empty because of the length check. I'm also relying on uiState being the shared field name in the base class. CardSurface is being moved off its own state field onto uiState in the same sweep, so the checks against 3, 4 and 5 here and there read the same value.

A test should pin down a few things. It should check that each state shows the locale-specific label for a non-default active locale. It should check that the idle branch still calls addPendingMessage and the uiState 5 branch does not. It should check that setStatusText with uiState not equal to 3 shows the listening label. It should check that a non-empty status is wrapped in double quotes and an empty one is left alone. And it should check that the error label resolves from the oops resource in the active locale.